The paint code in the help screen, and in the other screens that share its door-slide transition, passes bare integers to drawImage and drawRegion for anchors and transforms: 3, 20, 24, 17, 33, 10, 6 for anchors, and 2 or 0 for transforms. Readers have to look each one up or trust comments that spell them out. I want these calls to say what they mean through the standard MIDP names, so the drawing is readable and consistent across screens. Nothing on screen should move or change, and the stale explanatory comments should go.

Right now HelpScreen.paint centres the background and the bouncing-item image with anchor 3. It places the two HUD slot images with 20 and 24 and the menu title with 17. It then draws the two door halves with drawRegion, using transform 2 with anchor 10 for the left one and transform 0 with anchor 6 for the right one. A comment above the HUD calls lists what 20, 24, 3 and 17 mean. Another comment explains the door transform and anchors by number. The same pattern recurs in IntroTransition, MenuScreen and LevelSelectScreen, with anchor 33 used for bottom-centred images. MenuScreen already uses Graphics.RIGHT | Graphics.VCENTER and Graphics.LEFT | Graphics.VCENTER for its doors but still passes 2 and 0 as transforms. So the codebase is inconsistent as well as cryptic.

The fix is to replace every literal with the equivalent javax.microedition.lcdui constant. In MIDP, HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. That makes 3 equal HCENTER|VCENTER, 20 equal TOP|LEFT, 24 equal TOP|RIGHT, 17 equal TOP|HCENTER, 33 equal BOTTOM|HCENTER, 10 equal RIGHT|VCENTER and 6 equal LEFT|VCENTER. For transforms, Sprite.TRANS_MIRROR is 2 and Sprite.TRANS_NONE is 0, which means importing javax.microedition.lcdui.game.Sprite in each file that draws the doors.

I could introduce local named constants per class or a shared helper for the door pair. But the platform names are what any J2ME reader already knows, and they add nothing to maintain. Folding the door drawing into a helper would be a behaviour-adjacent refactor, and this task should stay mechanical.

Once the names are in place, the "Anchors: 20 is TOP|LEFT…" comment is redundant and can be deleted. The door comments should keep the useful part, that the halves meet at the centre line when slideOffset is 0, and drop the numeric references. I need to apply the same treatment in IntroTransition, MenuScreen and LevelSelectScreen, and probably in other screens that still draw with literals. Those still need a search for drawImage and drawRegion calls with numeric trailing arguments. TextRenderer.draw also takes small integers (0, 1, 2), but those are its own alignment codes, not Graphics anchors, so they must stay untouched.

Because every substitution is bit-for-bit equal, the compiled values are identical and rendering can't change. A test should confirm that: render each affected screen, including the doors at slideOffset 0 and at some open offset, and compare frames with the previous build. The help screen HUD slots should sit flush left and right at the bottom. The left door must still be mirrored with its right edge on the centre line, and the right door must not be mirrored, with its left edge on the centre line.